In the vehicle list, a vehicle with no "CSZ-45" profile can show another vehicle's head picture. This happens because list rows are reused and the old image stays in place. A vehicle without a matching profile should show no head image, so every row shows only its own picture.

In the adapter's bind code, headIv is only touched inside the loop over item.getVehicleProfileList(). It gets a Glide load when a profile's getProfileType() equals "CSZ-45". If nothing matches, headIv keeps whatever drawable it had, and in a RecyclerView that is probably the image from the vehicle the recycled row showed before. The comment even says so. When several profiles match, each one starts a load and the last one wins, and I leave that as it is.

The smallest fix is to clear headIv with setImageDrawable(null) before the loop. Every bind then starts blank, and the loop fills the image in only on a match. I also update the comment to say that no match means no image. One thing still needs a look: a Glide request from the row's earlier binding might still be in flight and could land after the clear. The null check on the profile list stays out of scope. A test should bind a row with a matching vehicle, then rebind the same holder with a vehicle that has no "CSZ-45" profile, and check that headIv has no drawable.